The settings windows set label fonts and text-area scrollbar modes using bare integers like 0 and 1. A reader can't tell from those numbers what style or scrollbar behaviour is meant. The calls should say plainly what they mean, and the look of the UI must not change.

In SettingsText, the four category and functor labels (createCategoryLabel, displayCategoryLabel, createFunctorLabel, displayFunctorLabel) each get new Font("Dialog", 0, 12). The 0 is the AWT style argument, and it means plain. The same habit shows up elsewhere. SettingsFuncGraphical passes 1 for its bold labels. TerminalObjectFrame builds its TextArea with a trailing 1, which selects vertical-only scrollbars. None of these values are wrong. They are just unreadable, and a future edit could easily get the wrong style.

I'll replace the literals with the named constants the AWT classes already provide: Font.PLAIN here, Font.BOLD in the graphical settings dialog, and TextArea.SCROLLBARS_VERTICAL_ONLY for the text area. These are the same int values, so rendering and behaviour stay identical and no tests should shift. I'm not adding a shared font helper, because the goal is clarity, not restructuring. I'll do the matching files together so the style is consistent. It's probably worth searching the rest of the project for similar numeric Font or TextArea arguments.